The tour runner and the Sable compat setup each start Sable by hand, registering its /sable commands and attaching the overworld's ships on server and client. Having two copies risks them drifting apart. Sable should be started the same way everywhere, from one place.

Today the tour runner in Tours, when Sable is loaded and mc.level is non-null, calls SableCommands.register on the server's dispatcher. It then attaches a ServerSubLevelContainer to the overworld and a ClientSubLevelContainer to mc.level. Compat repeats the same three steps in its hull setup. If one copy later changes, for example a new registration Sable does at server start, the other would quietly fall behind, and the tours would run against a Sable set up differently from the compat checks.

I'll put the three steps in one static helper in Compat that returns the server container, and call it from both places. Tours then no longer needs to import SableCommands or ClientSubLevelContainer. The guard stays in Tours: the helper is only called when the mod is loaded and mc.level is non-null, so ships stays null otherwise. I'm not adding the guard inside the helper, because Compat's caller probably already assumes Sable is present. A test should check that after the tour's setup the /sable commands resolve and the returned container is the overworld's.